The item binding classes for bookmarks, notifications, classes, exams and boards identify their layout variables by bare integer literals: 12 for sourceData, 9 for position, 8 for holder, 2 for adapter and 11 for selectedIndex. These numbers are only correct while they happen to match the ids the project assigns to those variable names. If a variable is added or renamed, the ids can shift, and these classes would then silently route values to the wrong setter or notify the wrong property. The bindings need to stay correct whenever the variable set changes, without anyone editing numbers by hand.

Right now `setVariable` in the bookmark item binding compares `variableId` against the literals 12, 9, 8, 2 and 11 to pick `setSourceData`, `setPosition`, `setHolder`, `setAdapter` or `setSelectedIndex`. The setters for sourceData, position, holder and adapter then call `notifyPropertyChanged` with the same hard-coded number. An unknown id returns false and changes nothing. The problem is that these ids are not owned by this class. They are meant to come from the project's generated `BR` class, where each binding variable name gets an integer. The literals only work while that table stays the same. Adding or reordering a variable probably renumbers it, and then the casts in `setVariable` would hit the wrong type, or observers would hear about the wrong property.

The fix is to import `com.telmenix.android.BR` and refer to `BR.sourceData`, `BR.position`, `BR.holder`, `BR.adapter` and `BR.selectedIndex` in both the dispatch and the notify calls. I considered adding local named constants. That would read better but would still duplicate the numbers, so it fixes nothing. I keep the order of the if-chain and the `mDirtyFlags` bits (0x1, 0x2, 0x4, 0x8) exactly as they are, since only the id source changes.

The same pattern exists in the notification, class, exam and board item bindings, so they need the same treatment. In the exam and board bindings, comments that list the numeric ids become stale and should be cut down to the note that any other id returns false. I should check that every variable name exists in `BR` with this spelling. A test should set each variable through `setVariable` using the `BR` id, assert that it returns true and reaches the right setter, and assert that an unrelated id returns false.